The place request code still uses the old internal request-type constants, the old thread-posting helper and the old failure-result type. The rest of the internal places package is dropping these for a shared set of pieces, so this class will stop compiling and will drift from the other requests. It should work with the shared pieces and keep its current behaviour. Looking up by place id or by an external id and value pair should still work. Results and errors should still reach the listener on the main thread. Nothing should be delivered when there is no listener.

Today PlaceRequestImpl has two constructors. The one-argument form passes PlacesConstants.Type.PLACE to the base class and keeps the place id. The two-argument form passes PlacesConstants.Type.PLACES_LOOKUP and keeps the lookup id and value. executeRequest checks whether requestType is PLACES_LOOKUP and builds an anonymous SearchRequest<Place> in either branch. Each onSuccess and onFailure checks the listener for null, then wraps deliverResult in a Runnable handed to ThreadUtils.post. A failure delivers a null place with the error code from a Result<Void, Place>.Failure. The existing comment only says delivery goes through ThreadUtils and not on the search callback's thread. It does not say which thread, so that still needs a look.

The package now has a shared set of pieces. Endpoints.RequestType is the enum that BaseRequestImpl takes and stores as its final requestType. UiThread.runOnMainThread posts to a Handler on the main looper. NetworkTask<Void, T>.ErrorInfo is the failure type, and SearchRequestImpl already overrides onFailure with it. This class has to follow. The base constructor and the requestType field only accept Endpoints.RequestType, and SearchRequest's onFailure override must match the new parameter type or it will not override.

For posting, SdkApi.post would also work, since it only forwards to UiThread.runOnMainThread. I'll call UiThread.runOnMainThread directly, as SearchRequestImpl does, so the requests read the same and skip an extra hop. The post matters. BaseRequestImpl.deliverResult calls listener.onCompleted synchronously, so the post is the only thing that moves delivery off the search callback's thread. I'll also reword the comment to say the main thread. The branching stays the same. requestType is an enum, so the == comparison against PLACES_LOOKUP is still correct, and the else branch covers PLACE.

The edge cases are the ones the code already handles. A null listener means nothing is posted and the result is dropped. On failure the listener gets a null Place plus errorResult.getErrorCode(), captured in a final local so the Runnable can use it. On success it gets ErrorCode.NONE. If validateParameters refuses the request, BaseRequestImpl.execute never calls executeRequest, so the listener is not called at all. Beyond this class, SearchRequest probably needs a constructor that takes Endpoints.RequestType and an onFailure typed with NetworkTask's ErrorInfo. The imports here also need updating. Any other users of PlacesConstants.Type or ThreadUtils probably need the same treatment, and I should check.

A test should check that each constructor sets the right request type and that each one picks the right branch in executeRequest. On success, onCompleted should run on the main looper with the place and NONE, and not on the calling thread. On failure it should get null and the ErrorInfo's error code. With a null listener nothing should be posted. When validation fails the listener should never run.